The ad-rotation code in JumpGameActivity carries several "Step 2" comments that repeat each other and no longer match the flow around them. Readers get confused about the order of the MobFox/AdMob fallback. The code should describe itself accurately with no change in behaviour.

In the ad logic there are two "Step 2 - Request new AdMob ad" comments in front of separate try blocks that call adMobView.loadAd, and a third "Step 2 - Set timer for loading another ad" before the refreshHandler null check. Three different places all claim to be step 2, so the numbering is meaningless. Two of these spots already have a more specific comment beside them. One explains that AdMob is tried because MobFox had nothing and that MobFox is retried after 30 s if the request throws. Another explains that after an AdMob banner a MobFox load is scheduled in 30 s.

Renumbering the steps would mean keeping a sequence in sync across separate callbacks, and that would go stale again. Removing the three step labels and relying on the descriptive comments is simpler. No code changes, so nothing behavioural needs a test. The build only has to compile, and the surrounding braces and try blocks must stay intact.